The detail screen for before/after posts sets up its RecyclerView layout managers with bare integer orientations, 1 for the main vertical content list and 0 for the horizontal image, reaction, goods, gallery and related-goods strips. A reader has to know or look up what 0 and 1 mean, and one spot even needs a comment to explain it. I'd like every orientation in this activity to say plainly whether the list scrolls vertically or horizontally. Nothing on screen should change. The point is that the layout intent is obvious and a wrong orientation stands out in review.

Right now the activity builds a LinearLayoutManager in several places and calls setOrientation with a literal. The main content list passes 1, and a comment above it explains that 1 means vertical. The image list in the before/after holder passes 0, and so do the reaction list and the goods, gallery and related-goods lists in the later holder. The behavior works, but it rests on the reader remembering that 0 is horizontal and 1 is vertical. A typo such as 1 where 0 was meant would look perfectly plausible.

The cause is simply magic numbers. LinearLayoutManager already exposes named orientation constants, so I'll pass LinearLayoutManager.VERTICAL for the content list and LinearLayoutManager.HORIZONTAL for the five horizontal strips. These constants carry the same values as the literals, so the runtime behavior is identical. I'm qualifying them through LinearLayoutManager rather than RecyclerView, even though the existing comment mentions RecyclerView.VERTICAL. The receiver of every call is a LinearLayoutManager, which makes that the most local and readable choice, and it avoids depending on which class the constant is inherited from in the support library version in use. A different idea would be a small helper that builds a horizontal manager, since the same three lines repeat five times. That changes structure for no functional gain, and I want this to stay a no-risk readability edit.

With the literal replaced, the comment "Orientation 1 is RecyclerView.VERTICAL." no longer describes anything on its line. It should probably be dropped or reworded. I'll take another look at it when I touch that line. There's nothing else in this file that needs to change with it. Other activities in the project may use the same numeric pattern, and they would benefit from the same treatment, but that still needs a look and isn't part of this change.

There are few edge cases. The only concern is whether the named constants really equal the old literals, HORIZONTAL being 0 and VERTICAL being 1. That holds for LinearLayoutManager, so nothing changes for the layouts.

Testing is mostly a matter of confirming nothing moved. Opening a before/after detail should show the body content scrolling vertically, while the image strip, reactions, goods, gallery and related goods all scroll sideways as before. If there is instrumentation coverage, a check that each holder's RecyclerView has a LinearLayoutManager whose getOrientation matches the expected constant would pin this down cheaply.